RowMetrics still computes the scroll rail extent through the old skin metrics API, which is being replaced by the newer skin style API. The viewport height calculation should use the new API so that it keeps building and keeps returning the same rail extent.

RowMetrics works out the viewport height from theme tokens: the row height, the scroll rail thickness and a header height. When no positive header token is set, the header falls back to one row height. For the rail part it now calls SkinMetrics.fromTheme on the checked theme, gets the viewport mode, and calls measureRail(railThickness, true). That skin metrics entry point is being moved to SkinStyle2, and its viewport mode now offers railExtent in place of measureRail. So this caller has to move with it. I swap the import and the two call names and keep the arguments exactly as they are.

I'm not writing a local wrapper or a compatibility shim. The call takes the same arguments, and this file should simply follow the API. The risk is that railExtent might not return the same value as measureRail for the same thickness with the flag set to true. I still need to check that. A test should fix the value in the worked example: row height 24, 5 rows, header token 0 and rail 12 should still give 156. Any other callers of the old API probably need the same update.